The coroutine helper that lets a task be awaited is written against types and methods with unclear one- or two-letter names (`l_2`, `f_2`, `b_2`, `p()`, `l()`, `o()`, `m()`). Readers can't tell from the code what is being checked or returned. Other code that hands out these tasks, such as the `Loadable` interface, is moving to the Play services Tasks names. The helper should use `Task`, `OnCompleteListener` and `CancellationTokenSource` too. `await()` must keep behaving exactly as it does now: same results, same exception order, and cancelling the coroutine must still not cancel the task.

Today `await()` on `l_2<T>` delegates to a private `awaitWithToken` that takes a nullable `b_2`. On the fast path it checks `p()`, reads `l()` as the exception, and checks `o()` before returning `m()`. On the slow path it registers an `f_2` callback through `c(ListenerExecutor.INSTANCE, …)` inside `suspendCancellableCoroutine`, and on coroutine cancellation it calls `a()` on a non-null token. From how each call is used, these are completion, exception, cancelled, result, add-listener and cancel. I map them to `isComplete`, `exception`, `isCanceled`, `result`, `addOnCompleteListener`, `OnCompleteListener` and `CancellationTokenSource.cancel()`. The getters become Kotlin property reads.

I considered leaving the short names and adding comments or typealiases. That would still leave these names hard to follow, and it would not line up with `Loadable`, which now returns `Task`. So I switch the imports and rewrite the comments in terms of exception and `isCanceled`. This is purely a renaming: control flow stays identical. The exception is still checked before the cancelled flag in both paths. So a cancelled task that carries an exception rethrows it rather than throwing `CancellationException`. A cancelled task with no exception still cancels the continuation. Because `await()` passes a null token, `invokeOnCancellation` is never registered from it. The mapping of `b_2.a()` to `cancel()` probably holds, but I still need to check it against the other call sites. Other files also need their imports switched, and any callers of `Loadable` need a look.

Tests should pin the behaviour through `await()`. A completed task returns its result. A failed task rethrows its exception. An already-cancelled task with no exception throws `CancellationException`. A task that completes later resumes or cancels the coroutine the same way. Cancelling the awaiting coroutine leaves the task running to completion.